When deleting a user asset fails, the error shown to the user is not the server's error message. Instead it is a meaningless description of the response stream. The count of user assets is also updated from a background thread without any coordination. The error should carry the server's actual message text, and the count update should not race with other access.

The delete request runs on the IO thread. On a successful response with a body, it decrements `totalUserAssetsCount` and posts `Resource.Success` with the body, position and file URL. On failure it posts `Resource.Error` using `response.errorBody()?.source().toString()`. That calls `toString` on the buffered source object, so the message describes the source instead of giving the body's text. Reading the body with `string()` gives the real server message. When there is no error body, the safe call still yields null, and the text becomes "null", which keeps the existing comment true.

The decrement happens off the main thread, so I wrap it in `synchronized(this@UserAssetsViewModel)`. A plain `-=` is not atomic. Other reads and writes of `totalUserAssetsCount` probably need the same lock before this is consistent, so I should check where else the count is touched.

A test should use a mocked error response with a body such as a JSON message and assert that the posted error string equals that text. It should also check that a missing error body produces "null". A third check should confirm that a successful delete lowers the count by exactly one.